Several fields in the game flow and core use names that hide what they mean. `selectedSlot` actually holds the chosen skill level, `saveRequested` tracks whether a rematch after a loss is in use, and `leftEvent`/`rightEvent` mean "opponent down" and "player down". Rename them to say what they are, so the match and save logic reads clearly.

Today `GameFlowController.selectedSlot` is set from the skill-level menu (state 70). It is saved to `HighScoreStore.scores[9]` with a 1000 offset. `GameCore` reads it for `level` and for the opponent's full health in `getTargetLevel`, and the hit sprite uses it to narrow the tolerance by 5 px per step. Calling it a "slot" hides all of that. Likewise `saveRequested` is set when a match is lost and backed out of, and it gates the lives-reset and score-table path. `leftEvent` and `rightEvent` needed a comment explaining which boxer was down. I'll rename these to `skillLevel`, `rematchUsed`, `opponentDown`/`playerDown` and their offsets, and update the comments so they don't need decoding.

This is a pure rename. Behaviour, save layout and the offset of 1000 must stay the same. Every reader has to follow, including the sprite classes and these rules tests. The tests should still pin down that the skill level saves and restores as 2, and that the defence/cooldown loop at skill level 2 keeps its results.